The news source configuration type is called ChartConfig3. The name says nothing about what it holds: a titled group of news provider settings and overlays. Code that reads or flags news items is hard to follow because of it. Give the type a name that states its role, across the news code, with no change in behaviour.

In NewsAttachmentHelper, isItemFlagged takes a ChartConfig3 and returns false when it is null. Otherwise it walks getSeries() as RequestOptions and returns isEnabled() for the first setting whose label equals the item's provider. If nothing matches, it returns false. The same type appears as the first element of SourceTreeFragment's params, as NewsListAdapter2's settings, in NewsTabsFragment's items, and as the groups list in CelltickNewsEditSourcesActivity. In every one of these it is a news source group, not a chart config. I want a pure rename to NewsSourceGroup, not a wrapper or a subclass, so there is one type and the casts stay meaningful.

Only the parameter type and name change here. The null check, the first-match rule and the false default stay as they are. Every import, cast and generic that names the old type must move with it, including getChart().getGroups() and the SourcePersistence signatures. That is a compile-time check. Existing tests for flagging should still pass unchanged: null gives false, the first matching label decides, and no match gives false.